In the earnings-rank goods list, a row whose data lacks a name, revenue or image key shows stale text or an old picture from whatever row the recycled view last held. Each row should show only its own data, blank where a field is missing.

Right now getView in EarRankGoodsAdapter reuses convertView through the ViewHolder and sets title_txt, desc_txt and img_iv only when the map contains "name", "revenue" or "imgUrl". Because list views recycle rows, a row whose map lacks one of these keys keeps whatever the holder showed before. The comment above those checks already admits this. The fix is to give each check an else branch that clears its view: empty text for the two TextViews, and a null drawable for the ImageView.

I could reset all three views at the top of getView and then fill them in. An else per key keeps each field's set and clear side by side, though, and avoids a redundant setText on every bind. The revenue math itself stays as it is. One thing still needs a look: ImageUtil.setImageSource might load images asynchronously. If so, a late load could still land on a recycled row, and clearing the drawable would not stop that. A test should bind a full map to a view, then rebind the same convertView with a map missing each key, and check that the field is blank.